The transfer dialog code is hard to read because its names do not match what the values are. The view's send-tickets step takes parameters called "emailOrPhoneNumber" and "message", while the contract calls them "emailOrPhone" and "note". The contract says the two transfer flags choose SMS and email delivery, but the presenter treats them as "network available" and "form input valid". Locals carry member-style "m" prefixes or leftover names from the resell screen. Please make the names and the flag documentation match what the code does, without changing any behavior.

The view's onCreateView inflates the shared bottom-sheet layout into a local called resellTicketsFragmentView. That name looks carried over from the resell flow and says nothing about this dialog; the value is simply the root view that gets wired up and returned. Other locals read like fields because of the "m" prefix: mTmxTransferDialogView in newInstance, and mPattern and mTransferDialogModel in onCreateView. Next to the real fields the class assigns, such as mPresenter, progressBar and overlay, it is easy to take a local for a field. I will rename them to transferDialogView, rootView, emailPattern and transferDialogModel. emailPattern is the right name because the regex it compiles has a local part, an "@" and a domain, so it matches email addresses.

The more serious mismatch is in the send-tickets step. The contract declares showSendTicketsFragment(firstName, lastName, emailOrPhone, note, selectedTickets), and the view implements it as (firstName, lastName, emailOrPhoneNumber, message, selectedTickets). The view then passes those values by position to TmxSendTicketsView.getInstance. The new names, email and phone, say the recipient's email and phone are two separate values and the fourth is a phone number, not a note. Before I trust that, I still need to check the parameter order of TmxSendTicketsView.getInstance and the presenter's call into showSendTicketsFragment, and confirm that the fourth value really is a phone number. If it is, the old names were actively wrong. I will rename the parameters in both the contract and the view so they stay in step.

The presenter has the same kind of problem. The contract documents onTransferClicked's booleans as sms and email flags that choose delivery channels. The presenter's implementation names them networkAvailable and changeFormatString. The first is checked to decide whether to show the offline error. The second decides whether a request is made at all, after the check for a host sending to themselves. So the second flag really means "the form input is valid", and I will call it isFormInputValid in both places. I will also rewrite the contract Javadoc to say a transfer happens only when the network is available and the input is valid, and that the result comes back through the listener. The presenter's local postObject holds the JSON body returned by initiateTransfer, so postBody is the clearer name.

I considered a wider cleanup, for example replacing the positional string arguments with a small recipient object, or adding an explicit enum for delivery channels. That would change signatures for every caller and implementer and mix a refactor into what should be a pure renaming. Renames on parameters and locals do not change the compiled behavior or any call site, so the risk stays low.

I need to watch for edge cases in the renames themselves. In onCreateView, every findViewById call and the final return must move to rootView, because a missed one would not compile. No renamed local may clash with a field name. Java matches interface parameters by position, not by name, so the contract and the view would still compile if their names differed, but I want them identical so nobody reads the order wrong. The null-body path in the presenter, which hides the spinner and shows the retry message, must behave exactly as before.

Tests should show that nothing changed in behavior. Existing presenter tests should still pass. They should cover the offline path, the host-to-self dialog, an invalid form producing no request, and a null post body clearing the progress and asking for a retry. A useful addition is a test that showSendTicketsFragment passes first name, last name, email and phone to the send-tickets screen in that order, so a future swap of the two string arguments gets caught.